The update screen reads the pay switch and the update notes from init-data accessors that no longer match the reworked init model. The rest of the code now decides whether payment is on from the list of pay types. The update screen should do the same, and it should show the server's tip text as the update notes, so its behaviour stays consistent.

When the update flag is 2, `UpdateActivity` sets `CwConfig.payFlag` from `getPayFlag()`, treating any value above 0 as enabled. The update dialog fills its content view with `Html.fromHtml(getUpdateContent())`. The init model has been reshaped alongside this work. `OccupyService` and the charge screens now read `getPayTypeRecords()`, `getStrServicePhone()` and similar, so this screen's accessors probably no longer exist or no longer carry the data. Rather than keep a separate numeric flag, I derive `payFlag` the same way `OccupyService` does. It is true only when `getPayTypeRecords()` is non-null and has at least one entry, which keeps both places in agreement.

For the notes, the text now comes from `getTipInfo()`. If that is null or the HTML parsing throws, the existing catch still falls back to "检测到新版本". A test should check that a null list and an empty list both leave `payFlag` false and a single record sets it true. It should also check that the tip text reaches the content view, with the fallback used on failure.